The joined-classes list in AddedClassFragment misbehaves when requests overlap or fail. If a second reply arrives before the handler processes the first, the handler can render the wrong page's data, for example load-more contents landing as a refresh. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Pulling for more after the last page also leaves the footer spinning forever. Each message should render the response it was sent for, and the indicators should always stop, so the list stays correct and responsive.

Today the success callback parses the reply into the klassJoinsResultBean field and then sends an empty REFRESH or LOADMORE message. handleMessage reads klassJoinsResultBean back from the field. Any reply that lands between the send and the handling overwrites that field. A refresh message could then apply a later page's data, or two messages could apply the same data twice. The simplest fix is to let the message carry its own result. I'll use obtainMessage(what, klassJoinsResultBean) and read ((ResultBean1) msg.obj).getUserKlassJoins() in the handler. I could instead copy the field into a local or add locking, but the message object already exists for this purpose and needs no extra state. The parse callback still returns the bean, so any other code that depends on the field keeps working.

The indicators are the second issue. onFailure only shows a toast, so the XListView header or footer never stops. I'll call onLoad() there, which is probably what the success path relies on to stop both. onLoadMore does nothing when hasMore is false, yet the list has already started its footer animation, so that case needs lv_addedClass.stopLoadMore(). The sibling pagers have the same gaps and get matching fixes: stopping the footer and calling onLoad on non-200 replies.

A test should fire two replies back to back, page 1 and then page 2, before the handler runs. It should assert that the REFRESH message renders page 1's data and the LOADMORE message renders page 2's data. It should also check that a failed request stops the indicators, and that load-more with hasMore false stops the footer without sending a request.